Every USB test class (UsbReaderTest, Protocol3000Test, LegicTest, ProtocolV4Test) carries its own copy of the same reader and RFIDFunctions fields plus identical setup and teardown: reset the library settings, open a USB ReaderStandIn, then terminate the connection and close the reader. Keeping four copies in sync is error-prone. Each test should still get the same fresh USB reader and clean settings, defined in one place.

Right now UsbReaderTest declares private reader and rfid fields. Its @Before calls ReaderStandIn.resetSettings() and then ReaderStandIn.usb(). Its @After terminates rfid if it is non-null and then closes the reader. Protocol3000Test and LegicTest repeat this word for word. ProtocolV4Test folds the same reset and open into its own @Before, which also connects, and its @After terminates rfid unconditionally. I'll move the fields and both lifecycle methods into an abstract base class. The fields become protected so subclasses can still assign rfid in their connect helpers. Each test class then extends that base. JUnit runs a superclass's @Before before the subclass's, so one shared base is enough, and I don't need a rule or a helper each class calls.

In this class I drop the fields, setUp and tearDown, along with the now-unused After, Before and RFIDFunctions imports. ProtocolV4Test needs its @Before renamed, to connectV4Reader. If it kept the name setUp, it would override the base method and skip the reset and the USB open. Its unconditional terminate also gives way to the base's null check. The existing tests should pass unchanged. It is worth confirming that ProtocolV4Test still sees a fresh reader before it connects.